The UI code refers to interaction sources through the opaque types `p.l_2` and `p.m_2`. That makes the pointer handler, buttons and modifiers hard to read and easy to misuse. They should use Compose's real `InteractionSource` and `MutableInteractionSource` types across the board, with behavior unchanged.

Right now `PointerInputHandler` takes its `interactionSource` as `p.l_2`. In `invoke`, when `enabled` is true, it casts that value to `p.m_2` to get at a mutable form. It then stores the pointer scope in `pressState` and toggles `pressed` to true and then to false. The names are unclear, but every use matches Compose's read-only and mutable interaction source. So I'll type the parameter as `InteractionSource` and make the safe cast `as? MutableInteractionSource`. The cast stays nullable, so a read-only source still passes through without touching `pressed`. I won't add an adapter layer around the unclear types, because that would keep both vocabularies alive.

The other call sites have to move in step so the types stay the same across the codebase. These are the remembered source and the `Surface` call in `ButtonKt`, the `SongActionButton` parameter and its default, `selectable`, `applyPressedOffset`, and `PressedOffsetModifier`. Other users of `p.l_2` or `p.m_2` probably exist and still need a check. A test should pin down that a mutable source still flips `pressed`, and that a read-only source is left alone.